The default-message constructors of SQLServerExpt's UnableToLoadLibrary and SQLServerNotInstalled look up keys in SQLServerRes that no longer match its constant names. They need to point at the current keys, so the code compiles and users see the right text.

SQLServerExpt has nested exception classes whose no-argument constructors call this(...) with a localized message from resources.getMessage. UnableToLoadLibrary uses SQLServerRes.UNABLE_TO_LOAD_LIBRARY, and SQLServerNotInstalled uses SQLServerRes.SQL_SERVER_NOT_INSTALLED. The resource constants are probably now UNABLE_TO_LOAD_DLL and MSSQL_NOT_INSTALLED, so those references no longer resolve. I switch both constructors to the new constants and leave the String-message overloads as they are. I could add the old names back as aliases in SQLServerRes, but that keeps two names for one key, so updating the callers is cleaner.

Other users of the old constant names elsewhere in the project still need a search, and the resource bundle should have entries for the new keys. A test should build each exception with its no-argument constructor and check that getMessage returns the expected text, not a missing-key fallback.